The media fragment launches the video player by handing a class name as a string to Utils.screenIntent. Nothing at compile time checks that string, so if the player activity is renamed or moved, playback from the media list breaks with no build error. Opening a video from either tap path in this fragment should use a compiler-checked reference to the player activity. The same pattern appears across other fragments and should be cleaned up there too.

In YourAppMediaChildFragmentKt, two click paths open VideoStreamingActivity: the adapter item path and the media path when media.isPhoto == 0. Both call Utils.screenIntent(requireActivity(), "VideoStreamingActivity"). That helper probably turns the string into a class under the app package, so the name is only checked at runtime. A rename or a wrong package segment would build fine and fail only when a user taps. I'll import VideoStreamingActivity and build Intent(activity, VideoStreamingActivity::class.java) directly, so the compiler catches any mismatch. The extras stay exactly as they are: "extra_video_url", and "extra_is_share" on the first path only. The following startActivity call and slide animation stay the same.

One edge case: the first path used requireActivity(), which throws if the fragment is detached. Using activity passes a nullable context, so I should check that this is acceptable inside the click handler. I'm applying the same replacement in the other fragments, for example ClubsFragment, the login fragments, HighlightFragment and SponsorsFragment. Afterwards, screenIntent may have no callers left, which still needs a look. A test should confirm that each tap produces an intent for the right component class and carries the same extras.